WebSocketManager lives in a stray top-level package called `unnamed`, apart from the rest of the websocket code. Its imports look odd, and it has to reach back across packages for IReceiveMessage. It should sit in the app's websocket package next to its collaborators, and every user should compile against that location.

Today WebSocketManager is declared in package `unnamed`. It imports IReceiveMessage from com.taldetia.chatai.websocket, and every caller imports `unnamed.WebSocketManager`. That includes this Robolectric test file, which also imports WebSocketHelper from the websocket package, and another test that does the same. The class belongs beside WebSocketHelper and IReceiveMessage. Leaving it in a package with an unclear name hides where it fits. I could keep `unnamed` and add an alias or wrapper, but that keeps the odd package around. Moving the class itself is simpler.

I'll change the package declaration to com.taldetia.chatai.websocket and drop its now-redundant IReceiveMessage import. One main-source file already sits in the websocket package, so its explicit import simply goes away. In this test and the other test the import becomes the new path. I still need to search for any other `unnamed.` references, for example reflection or proguard rules, that probably need updating too. There is no behaviour change, so the existing tests compiling and passing against the new package is what this needs to pin down.